The private helper in VueEntityCollector that decides whether a part entity is collected is named after a bare type number ("type four"), not what it checks. A reader has to know what that number means. Give it a name that says what it tests, with no change in behaviour.

Today the collector walks visible entities and adds each one to the vector. The exception is an entity whose type equals VueEntity.TYPE_PART: it is added only when hasTypeFourChild returns true for it. That helper loops over getChildren(), guarding against a null array. Its name ties the check to a numeric type code. Every reader has to map "four" back to its meaning, which is probably the body type, and the name hides why a part needs such a child at all.

Renaming it hasBodyChild states the intent and leaves the logic alone. That is better than adding more explanation to the comment, which can drift from the code. The method is private, so only callers inside this class need updating. The condition in the collection loop is the one I know about, and I will search the class for any other call. Behaviour must stay identical. Existing tests should still show that a part with a matching direct child is collected and a part without one is skipped.